The union classes' encode and decode paths are close to unreadable. They call single-letter methods on Decoder and Encoder, read DataHeader fields named a and b, and store the active tag in a field also named a. That makes it hard to check, for example, that the interface member of FileSystemAccessAccessHandleFile is written and read the same way. I want descriptive names on the shared Decoder, Encoder, DataHeader and Union types, used in every union class, with no change to the bytes written or read.

Today FileSystemAccessAccessHandleFile.c reads a header with decoder1.r and returns null when header.a is 0. It then branches on header.b. For tag 0 it decodes a FileSystemAccessRegularFile from decoder1.D. For tag 1 it reads an interface through decoder1.F with FileSystemAccessFileDelegateHost.L0. Either way it stores the tag in the inherited field a. The override a(Encoder, int) writes 16 and the tag with j, then the member with r for tag 0 or with p and L0 for tag 1. Nothing is wrong with the behaviour. The problem is that a reader has to know what r, D, F, j and p mean.

I'm renaming at the source: readDataHeaderForUnion, readPointer, readServiceInterface, size, elementsOrVersion, and mTag for the tag. The Union override becomes encode, and j, r and p become overloads of a single Encoder.encode. Wrapping the old calls in helpers in each class would leave the real API opaque and spread the same translation into every union. Because the member fields are declared types, each Encoder.encode call should still resolve to the same writer as before, but I need to check that no call turns ambiguous. The base classes and every other union subclass, including FilePickerOptions, CodecMetadata and VideoFrameData, have to move in the same step or the build breaks. The comments here still say F, p and r, so they probably need a look as well. The static c and the fields b and c keep their names.

A test should round-trip each tag through encode and then decode. It should check that a header of size 0 decodes to null. It should confirm that tag 1 still goes through the interface path with L0, and that an unknown tag still gives a non-null result with no member set.